In the popup's ViewFlipper, the slide animations point the wrong way. Going back with the previous button makes pages slide as if moving forward, and the next button slides them as if moving back. Each button should animate in the direction it navigates, so users can tell where they are going.

Right now the previous handler on vf calls showPrevious() but sets slide_out_left as the out animation and slide_in_right as the in animation. That is the forward motion: the old page leaves to the left and the new one comes from the right. The next handler calls showNext() with slide_out_right and slide_in_left, which is the backward motion. The two pairs are swapped between the handlers. The fix is to swap them back, so showPrevious() gets slide_out_right with slide_in_left and showNext() gets slide_out_left with slide_in_right.

I am swapping the animation assignments rather than the showNext()/showPrevious() calls, because the buttons already go to the right pages. Only the visual direction is wrong. The animation objects are probably loaded elsewhere from resources, and I still need to check that those resources really slide the way their names say. If there are swipe gestures, they should use the same pairs. To test, click each button and confirm the direction of the movement matches the page order.